NewsPage is hard to read because of vague or misspelled local names: cL and lL for the post's comment and like flags, commnetDate, a generic linearLayout for the like row, and t, a and b in the like-response handler. addCommentView also has a final parameter called profilePic, although the avatar URL arrives as imageLink. The sibling pages (ImagePage, MessagePage, the comments callback) are getting the same tidy-up, so NewsPage should use clear, consistent names too. Nothing visible should change: comments, like counts and flag-based hiding must behave exactly as before.

NewsPage reads two intent extras, "commentFlag" and "likeFlag", into cL and lL. It logs them and uses them to pick visibility. If the like flag is "like_no" and the comment flag is "comment_no" (compared ignoring case), both sections go GONE and the add-comment controls go INVISIBLE. Otherwise a "like_no" hides the like view and a "comment_no" hides the comment view and count. The like row, fetched from np_likeLL, sits in a variable named linearLayout. Its click handler reads "msg" from the response into t. If t equals "like sucessfully" it adds one to showLikeNumber, otherwise it subtracts one, using throwaway ints a and b. addCommentView fills a comment_layout row through a TextView called commnetDate.

Nothing here is broken. The problem is that the names hide meaning. cL and lL look alike and are easy to swap in the if/else chain, where a mix-up would quietly hide the wrong section. t, a and b make the like-count logic harder to check at a glance than it should be. The same kind of cleanup is happening in ImagePage, MessagePage and CommentsLoadCallback, where cmnt and like become commentFlag and likeFlag, and comLayout becomes commentRow. I want NewsPage to use the same vocabulary so the pages read alike.

My plan is to rename in place and leave the structure alone. cL and lL become commentFlag and likeFlag, which are also the extra keys, so the link is obvious. commnetDate becomes commentDate. linearLayout becomes likeLayout, the name ImagePage and MessagePage use for their like rows. In the handler, t becomes msg after its JSON key, and a and b become likes and newLikes. I could also pull the flag handling or the like-count update into a helper shared with the other pages, since all three repeat it. That would change control flow, though, and this should stay a pure rename that is easy to review. The "like sucessfully" literal stays as it is, because it is matched against server output and fixing the spelling would break the check.

The addCommentView parameter needs care. The avatar URL comes in as imageLink, and that is what Picasso loads, so the last parameter does not look like a profile picture. MessagePage's version ends with a designation parameter, and the comments callback reads a "designation" field. So I will rename it to designation to match what callers probably pass. Before settling on that, I still need to check every call site in NewsPage and the shared callback to confirm the argument order. A rename will not move a wrong value into the right slot. It only keeps the signature from implying something false.

I also need to check that none of the new local names clash with fields or with other locals in the same scope. That matters most for likeLayout, commentFlag and likeFlag; the two flags are final and can be captured by anonymous listeners. Renaming a captured local is fine as long as every reference inside the inner classes is updated too. The compiler will flag any that I miss.

Since behaviour should not change at all, testing should confirm equivalence. I would launch NewsPage with each of the four flag combinations and check the visibility of likeVisible, commentVisible, showCommentNumber, addCommentEditText and commentLayout in each. I would click the like row and check that the count goes up by one when the response message is "like sucessfully" and down by one otherwise. I would load comments and check that each row shows its text, date, author and avatar.